The statistics chart screen cannot be built today. Its presenter needs an AndroidExceptionHandlerWrapper, but the chart fragment's injection graph has no way to provide one. That leaves the chart screen, and the statistics widget work built on it, unusable. The graph should supply the wrapper so the presenter can be injected.

StatisticsChartFragmentModule has a provider for StatisticsChartScreenPresenter that takes a StatisticsManager, a Bus and an AndroidExceptionHandlerWrapper. Nothing in this module binds the wrapper, so the graph cannot satisfy that request and the presenter cannot be created. StatisticsManager is now bound as a singleton in ApplicationModule, and Bus probably comes from the application graph as well. That leaves the wrapper as the gap here. The wrapper is constructed from a Context and a Bus. I'll add an unscoped @Provides method that takes the @ForApplication Context and the Bus, so each request gets a new wrapper.

I use the application context rather than the fragment's activity so the wrapper does not hold on to an activity. I still need to check whether some other module already binds AndroidExceptionHandlerWrapper. If one does, a second binding in the same graph would probably collide. The module adapter also has to register the new binding under the wrapper's fully qualified name, next to the presenter factory. A test should confirm that the graph resolves the presenter.